The action classes that extend WRPTSAbstractAction all reach the report engine through a field named `E`. This name tells a reader nothing about what it holds and is hard to search for. The engine reference in these actions should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

ChangePageSizeAction uses the inherited engine field `E` in two places. In doAction it calls `E.getWebReport().getCurrentReportSheet()` to fill "rpt_name" in the parameter map it passes to `doAction0`. In buildActionParams it calls `E.getWebReport().getJetRptSet().getCurReport()` to get the current JetRptReport. Sibling actions such as ResizePageAction, BrowserGoToAction and ChangePropertiesAction use `E` the same way. I am renaming the field in the shared base class to `structuredEngine`. Every subclass then has to change in the same pass, or the project will not compile.

This is only a rename. The calls on the engine stay the same, and so do the map keys and the OP value 125. I am not adding a getter or a local alias. A plain rename keeps the change mechanical and consistent with the other actions. Casts such as `((AbstractEngine) E)` in ChangeMultiPropertiesAction are renamed in the same way. I still need to check every WRPTSAbstractAction subclass and any other user of the field so that no stale `E` remains. Compiling the project is the main check. Any existing test of page-size actions that builds "rpt_name" should pass unchanged.